The view node's third padding value is named and exposed as top padding, but every layout and measuring use treats it as right padding: horizontal width sums, TableView's available width, the right edge of the SqrtView path. Rename it to right padding so callers read correctly.

Today ViewNode stores the third argument of setPadding in paddingTop and exposes it through getPaddingTop. The doc comment says the values go to paddingLeft, scrollX, paddingTop and scrollY. But callers only ever use that value horizontally. CompositeView adds it to lineWidth and getPaddingLeft when measuring width. TableView subtracts it from the width spec. SqrtView draws the right edge at getRight() minus getLeft() minus it. The behaviour is right; only the name is wrong, and it invites someone to treat it as vertical padding.

I rename the field, the getter and the doc comment to paddingRight. Storage, the change check and cache clearing stay exactly as they are. A purely mechanical rename keeps layout output unchanged. Every getPaddingTop caller, such as the LoopView, MatrixView and UnitView layout calls, has to switch to the new getter. Subclasses that read the protected field directly, like TableView, have to switch too. The remaining files still need a search. The scrollX and scrollY slots also look oddly named and need a look. A test should confirm that setPadding's third value comes back from getPaddingRight and that measured widths do not change.